Several fragments still wrap calls like the response's getData(type), the adapter's getItem(position) and findViewById in explicit casts that the compiler already treats as unnecessary. The casts add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free assignments.

In this fragment, the VIP-info response handler assigns `response.getData(type)` to `mVipDetail` through a `(VipInfoMsg)` cast. The adapter's `updateUi` casts `getItem(position)` to `JCXFSuccessBean.WouldOrderDetailBean`. The sibling fragments do the same with `List<...>` results from `getData` and with `findViewById`. These casts are probably redundant because `getData` is generic in its return type, `getItem` is typed by the adapter's parameter, and `findViewById` is generic. The IDE flags them, but I still need to confirm those signatures before relying on inference.

Dropping the casts leaves the runtime behaviour the same. Generic inference inserts the same checkcast, so a wrong type still fails as it did before, and the null check on `mVipDetail` stays as it is. I prefer this over suppressing the warnings, because suppression keeps the clutter. A compile of every touched fragment is the real check here. Beyond that, an existing flow that parses VIP info or renders an order row should behave exactly as before.